The invitation record screen's comments contradict its code. The note above `setLoadMoreEnable` says `currentCount` is only the last day group's size, and an inline remark records an old `=` bug. The comments should describe the current page-total behaviour so readers are not misled.

The loop already accumulates with `currentCount += date.list.size()` for every day group in the page. So `currentCount == 10` compares the page total against 10, and a page split into days of 6 and 4 keeps load-more on. The block comment before that check still says the opposite: that only the last group counts and a 6+4 page turns load-more off. The trailing "was '='" remark is history, not explanation. The fix is to rewrite the block comment to say `currentCount` is the page total over all day groups, using the same 6+4 example reaching 10, and to drop the history remark. The logic itself stays as it is.

The same kind of cleanup probably applies to similar "was" and "mended" notes elsewhere, such as the parallel `pageListSize` comment in the coin history screen. I should still check that `currentCount` is reset before each page is parsed. A test should check that a 6+4 page keeps load-more enabled and a page with fewer than 10 entries disables it.